Tapping a push notification while the app is closed, a chat message for example, brings up the splash screen and then the home shell, and stops there. The chat (or whatever screen the push names) never opens, even though the same tap works when the app is already running. The user should land on the notification's target screen, with its details such as the engagement id, whether the app was running or not.

A tapped notification carries the class it wants opened under the Class_Deep_Link key, together with extras such as engagement_id. When the shell is already running, HandleNotificationTransActivity opens that class. When the app is cold, the tap goes through SplashInitActivity, which probably starts MainActivity with the notification's extras. MainActivity.handleExtras then only looks at EXTRA_OPEN_SERVICE, EXTRA_REQUEST_CODE and EXTRA_DRAFT_ORDER, returns early when there is no service, and the target screen is dropped.

I'll make handleExtras first check for the deep-link class and start it with all of the incoming extras, using the usual slide transition. This runs before the service lookup, because that lookup returns early. Doing it in the shell, not in the splash, keeps the home screen underneath, so Back returns to home and not out of the app. I need to confirm that the splash really forwards the extras to MainActivity.

There are edge cases. The value comes through getSerializable as Class<*>, so anything that is not an Activity subclass, or that is MainActivity itself, is ignored. Without that check the shell could start itself again or crash. I remove the key from the activity's intent once it has been used, so a recreation does not open the target a second time. A later new intent that carries the same key would still open it again, though, and I should check how onNewIntent passes its extras. The test should push a chat message, tap it with the app closed, and check two things: the splash starts MainActivity, and MainActivity then starts ChatActivity with engagement_id "7001".